The block-place listener that builds an EnchantTable+ is hard to follow. Its local variables have one- or two-letter names such as m, t, b, aloc and rloc, the top and bottom materials are copied into pointless aliases, and the Lapis check is buried in extra parentheses. Anyone trying to change how the table is formed has to decode the method first. Please make this handler readable with descriptive names and simpler conditions. Its behaviour must not change: the same messages, the same cancellations, and the same blocks turned into air or an enchantment table.

Today the handler reads the "Top" and "Bottom" materials from config and broadcasts an error if either cannot be resolved. It then blocks direct placement of an enchantment table with a hint to use /etp Help. It cancels Lapis ore or block placement when "Lapis-Off" is "yes". Finally, when the placed block is the top material sitting on the bottom material, it clears blocks, sets an enchantment table one block down, plays flames and a level-up sound, and messages the player. The logic is small, but the names hide it. m is the chat prefix. t and b are just copies of top and bottom that add nothing. aloc and rloc are two Location objects whose roles are not obvious.

I will rename m to prefix and use it in every message. I will drop the t and b aliases and compare directly against top and bottom, since those are already the null-checked values. For the locations, aloc becomes topLocation, because it starts as the placed block's location. rloc becomes tableLocation, because it is where the enchantment table is set and the flame effect is played. In the Lapis condition I will drop the redundant grouping parentheses around each comparison, keeping only the ones that bind the two material checks before the config test. The && and || precedence then still gives the same meaning.

One subtlety governs the naming. Location.subtract mutates the receiver, so after the check topLocation no longer points at the top block; it points at the block below. The existing comment explains exactly this. I will keep that comment and update it to the new name rather than restructuring the location handling. Copying the location before subtracting or reordering the setType calls could change which blocks end up as air or as the table. That goes beyond a readability change, so I am deliberately leaving the sequence of setType calls as it is.

Nothing outside this method needs to change. The config keys "Top", "Bottom" and "Lapis-Off" keep the same names. The message strings stay byte-for-byte identical, including the prefix text and colours. The player variable p stays as it is. The effect, sound, volume and pitch arguments are untouched. I should still check whether anything else in the plugin depends on these message texts before assuming that, but within this method they do not change.

A test or manual check should pin down unchanged behaviour. With a bad "Top" or "Bottom" value, the matching "Config incorrectly set!" broadcast should appear and the handler should return. Placing an enchantment table should be cancelled with the help message. With "Lapis-Off" set to yes, Lapis ore and Lapis block placement should be cancelled with the disabled message. Placing the top material on the bottom material should leave an enchantment table at the lower position, play the effect and sound, and send the success message. Placing the top material on anything else should do nothing.